The Wi-Fi device add/update screens call DeviceHelper inconsistently: some go through DeviceHelper.instance, some read isSamsung as a property, some call filterWifiList. The room-aware launchers are named startWithRoom. We want one consistent call style so these screens compile and read the same.

In this switch activity the room-aware launcher is called startWithRoom. The Samsung tip is set from DeviceHelper.instance.isSamsung() with an elvis fallback to false. The sibling screens are no more consistent. The curtain activity reads isSamsung as a property through instance, the curtain update screen reads DeviceHelper.isSamsung with no call, and the tubular motor screen filters scan results with filterWifiList while the curtain screen uses distinctBySsid. So I'm settling on calling DeviceHelper members directly: isSamsung() as a function and distinctBySsid everywhere. I'm also renaming every startWithRoom to start(activity, room), which is allowed to overload the existing start(activity).

The ?: false fallback stays, so a null isSamsung() still hides the tip. The null-room behaviour also stays: the "object" extra is left out. Every call site has to move together, including the dispatch in the curtain and tubular motor activities. The files not shown here probably need the same treatment. I still need to check that DeviceHelper really exposes these members at object level. A test should check that start with a null room adds no "object" extra, and that a null isSamsung() still hides the tip.